The info dialog on the Settings debug page, which opens after five taps on the title, is supposed to show the device id. Today the device-id SDK is never started after the user agrees to the privacy policy, so that id never arrives. The SDK should start as part of the consent step, together with the other third-party SDKs. The debug page test should then reach the app the way a new user does, consenting in the start screen's privacy dialog rather than setting the preference directly.

In MainApplication, initSdks runs after privacy consent, but it only calls LoginHelper.initOneKeyLogin, so DeviceHelper never gets an id to give. I'll add DeviceHelper.init there with the channel from ChannelUtil.getChannel. The consent gate already exists, so the SDK starts only once the user has agreed. Putting the call somewhere earlier, such as application startup, would run it before consent. DebugPageTest currently skips consent by calling AppPrefs.setPrivacyAgreed. That marks the user as agreed, but it probably never reaches initSdks, so the new SDK would never start under test. The logIn setup should open SplashActivity and click tv_confirm in the latest dialog, which runs the real consent path. After that it logs in and opens SettingsActivity as it does now.

The device id comes back asynchronously. So fiveTapsOnTheTitleShowTheInfoDialog should first wait, with AppDriver.waitUntil and up to 10, until DeviceHelper.getDeviceId() is no longer empty. Then it can go on to idle the looper and tap the title. I should check that the splash's privacy dialog really is the latest dialog at that moment, and that clicking confirm does call initSdks. The test pins down two things: the SDK starts on consent, and the id is available when the debug dialog appears.